Two problems on the part image page. First, when a part's description or specification contains characters such as <, >, & or quotes, the "品名规格" column in both the mobile block view and the grid shows broken or misread markup instead of the literal text. Names should always appear exactly as entered. Second, uploading the same attachment file name twice for a part leaves two stored records. Deleting that file then removes only one, so it still shows in the upload list. Re-uploading should replace the existing entry, and one delete should remove it.

In both render paths of the "品名规格" column, the chunk lambda under VuiBlock310101 slot1 and the grid's StringField createText, the code reads Desc_ and Spec_ straight from the record. It puts them into HTML strings, and wraps a non-empty spec in a grey font tag. Any markup characters in those fields therefore go into the page unchanged. I'll escape both values as soon as they are read, before the font wrapper is built, so only the wrapper stays as real markup. The emptiness check on spec still works on the escaped value. Two of the other forms in this change use HtmlWriter.escape. Here I'll add a small private static helper that replaces &, <, >, double quote and single quote, in that order. Ampersand has to go first or the entities would be escaped twice. The helper calls replace directly, so it relies on getString returning an empty string rather than null for missing fields. That is probably true, but it is worth a look.

The upload path opens a MongoQuery filtered only by corpNo_ and partCode_, then always calls append. Every upload adds a new document even when a file with the same name already exists for that part, while the OSS path built from corpNo, partCode and fileName is the same each time. The delete action probably removes a single matching record, which leaves a stale duplicate behind. I'll add fileName_ to the where clause, append with corpNo_ and partCode_ only when the query is eof, and otherwise call edit so the existing document is updated. The code after this point that sets the remaining fields and uploads the file should work for either an append or an edit, but I'll check that.

A test should upload the same file name twice with different contents for one part, delete it once, and then assert that the upload list no longer contains a link for that name.